When a user signs in through a third-party account whose profile has no country, province or city, the login request sends the literal text "null" for those fields instead of "未知". Missing location fields should fall back to "未知" so the stored profile looks right.

In the third-party login callback, I build `map` from the returned `data` map. For country, province and city I check `TextUtils.isEmpty(data["x"].toString())`. When the key is absent, `data["x"]` is null, and Kotlin's `Any?.toString()` turns that into the four-character string "null". That is never empty, so the "未知" fallback never runs when the value is missing. The else branch then stores "null" as the value.

I'll pass the nullable value straight to `TextUtils.isEmpty`. It accepts a null CharSequence and returns true for both null and "". The else branch can keep calling `toString()`, because by then the value is non-null. This is simpler than adding a separate null check. The same `toString()` pattern is probably used for `iconurl` and other fields. That still needs a look, but I'll leave it alone here. A test should feed a map missing each key, and one with empty strings, and expect "未知" in both cases.